The presenters' guard against a destroyed screen no longer compiles: they read `mView.isAlive` as a property, but the shared view contract's liveness check is probably now declared as a plain Kotlin function, which property syntax cannot reach. Every presenter should build again and keep exactly the same guard: when a network reply, success or failure, arrives after the screen is gone, it is dropped before any view call. This matters because otherwise late callbacks could touch a dead Activity or Fragment and crash.

In CouponPresenter each Retrofit callback, `onResponse` and `onFailure` for `shopCouponsList` and `couponsList` plus the earlier `ResultInfo` call, begins with `if (!mView.isAlive) return`. Kotlin accepts that form when `isAlive()` is a Java boolean getter, which it exposes as a synthetic property. The view contract is probably now declared in Kotlin as `fun isAlive(): Boolean`, and then the property form no longer resolves. The same pattern appears in LoginSecPresenter, MallSecKillPresenter, PtmsPresenter, MallOrderPresenter, GoodsCollectPresenter and the other presenters.

I could declare `val isAlive: Boolean` in the contract so callers stay as they are. But every implementing screen would then need a property override, and the check is a lifecycle query rather than stored state. So I keep it a function and switch each caller to the call form `mView.isAlive()`. It is a purely syntactic edit. Java callers, if any, already call the method and need nothing. The rest of the project still needs a search for remaining `.isAlive` property reads, since more files than these use the guard.

Behaviour should not move. The check stays first in each callback, before `showLoadingView(false)` or `onLoadMoreComplete()`, so a dead view gets no calls at all, including the loading-indicator reset. The main test is that the project compiles. Beyond that, a presenter test with a fake view whose `isAlive()` returns false should record zero view interactions on both response and failure. With true, the usual calls should happen.